Tapping a song row while offline shows the "no internet" toast but still marks that row as the current song. Once the connection returns, tapping the row again only toggles whatever is already playing instead of starting that song. The row may also stay stuck on its loading state. An offline tap should leave no trace, so the next online tap starts the song.

Right now the click handler sets Constant.mPositionCatArtRecently to the row's id after the if/else, so it runs even when the network check fails. The next tap matches that id and takes the playPause branch. That branch acts on the queue already loaded, not on this row's song, so the song never starts. The fix is to record the id only inside the online branch, after startService and showInter. I am not changing playPause to recover, because the flag should mean "this row's song was started" and nothing more. In the offline branch I also call notifyDataSetChanged so the row rebinds. That probably replaces the loading indicator with the play button again, though the exact rebind behaviour still needs a look.

The same pattern is in AdapterSongList, AdapterRecent and AdapterPlayListSong, so they need the same fix. A test should start one song, go offline and tap another row. It should check that the play button is visible and the loading view is gone. After restoring the network, the same tap should send a second ACTION_FIRST, and the playing item should be that row's song.